When the app asks for the IM config, it needs to send back the config version it last saved, the app version and the install channel. Callers cannot get these three values from the preferences class in one place today, so each would end up reading them its own way.

AppPrefs already stores the config version through saveConfig, and getVersion reads it with SpHelper.getInt under the "version" key. The other two values are not kept in preferences. The app version comes from ScreenUtils.getAppVersion, and the channel is the UMENG_CHANNEL manifest meta-data, which SDKDeviceUtils.getAppMetaData can read. I will add getImVersion, getAppVersion and getChannel to AppPrefs as thin wrappers so the request-building code reads all three from one class. getImVersion just delegates to getVersion and does not add a second key, because a second key could drift from what saveConfig writes. Nothing is cached, so each call reads the current value.

Edge cases: before any config is saved, the version is whatever SpHelper.getInt returns for a missing key. A build without UMENG_CHANNEL probably gets a null or empty channel, which the caller should handle. In the same set of changes, SpHelper gains a getBoolean overload that forwards to getBooleanWithDefault. A test should check that getImVersion equals the value saveConfig stored and that getChannel matches the manifest entry.